When a shopping list is restored from the deleted-list history sheet and the sheet is closed, the lists screen still leaves it out until the user pulls to refresh. The restored list should appear on the lists screen as soon as the sheet closes, without a manual refresh.

At present, `launchActions` in `ListOfShoppingListFragment` only stops the pull-to-refresh spinner when the lists arrive and never passes them to `onDataLoaded`. In `PurchaseDetailViewModel`, `interactor` is set to `dataState` and not to a stream from `fullPurchaseInteractor`. So when the history sheet's adapter recovers an item, nothing reaches the fragment and the screen stays stale. My fix is to set `interactor` to `fullPurchaseInteractor.observeShoppingLists()`. That is still subscribed once at construction, so every observer shares one stream, and it probably re-emits on each change to the list table. `launchActions` then casts what it gets to `List<ShoppingList>?` and hands it to `onDataLoaded`. This puts the update on the one data path. I don't add a reload when the sheet is dismissed, because that would miss changes made elsewhere.

The test needs to cover the full round trip. It creates "A" and "B", deletes "B" and confirms the dialog, then opens the history sheet and calls `recoverItem(0)`. After dismissing the sheet it idles up to 50 times, because the emission may arrive late. It then asserts the sorted names are "A" and "B", and it never triggers a refresh.